Magic numbers are scattered across the app: the launcher badge cap of 99, skeleton placeholder counts of 8, HTTP codes such as 422 and 500, and the Arabic arrow rotation. Give these values single named definitions so they stay consistent and are easier to change.

In BaseViewModel, after the total notification badge count is stored, I pass it to ShortcutBadger.applyCount and clamp it inline with a literal 99. The same cap is written separately in the received-message handler's takeIf and in DecimalFormatUtils' 1..99 range check. If one copy changes and the others don't, the launcher badge and the in-app "more than ninety-nine" text disagree. So I point all three at a shared MAX_NOTIFICATION_NUMBER in Constants, which BaseViewModel probably already imports; that still needs a check. I keep each spot's own clamping form, an if/else here and takeIf elsewhere, rather than rewriting them. The cleanup is purely about naming, so behavior must not change.

The same sweep covers skeleton counts, the 422 and 500 checks, and the 180f rotation, with Constants imports added where they are missing. A test should pin the badge cap. Counts 99 and 150 should both give 99, and 50 should pass through unchanged.